AlertButton still uses the old call style for the UI manager's scale, and its icon lookup hand-rolls a null check. Nearby classes are moving to property access and plain Kotlin idioms. Bring AlertButton in line, with no change in behaviour.

Right now AlertButton gets the UI scale by calling view.stage.uiManager.getScale(). ModeController already uses the same uiManager.scale property, and the other header code is dropping getter calls in favour of properties (isSaleMode, highlighting) and clearer listener names. So the property is the form to use here. The icon lookup checks icon for null and then calls uiAtlas.getImage(icon.iconId). A safe call on icon and then on iconId, with let around getImage, says the same thing. It also skips the lookup if iconId is ever null, so getImage never gets a null id.

Behaviour should stay the same. The scale value is unchanged. iconTexture is still null when findCompositeIcon returns null, so the existing fallback to the generic icon, which also records the icon id and alert count, still runs. A test should show that a report with no composite icon still falls back to the generic icon, and that a resolvable icon still loads its texture.